A push message that arrives without a msgType in its data crashes the messaging service, so the user never sees it. Notifications also show only the title, never the message body. Such untyped messages should still notify, with no follow-up action, and every notification should show its text.

Right now onMessageReceived calls data.get("msgType").toUpperCase() directly, and the comment says it expects the key to be there. A payload without msgType returns null, and the call throws before any notification is built. I'll store an empty string when the key is missing, since an empty type matches no action. That keeps the rest of the flow unchanged. Using null instead would probably just move the crash to wherever the type gets compared later, which still needs a look, so the empty string is the safer default. Separately, the builder sets setContentTitle but no content text, so I'll add setContentText from getMsg().

For tests, the delivery helper has to be able to leave msgType out. One test should check that EXTRA_TEXT carries the body on an ordinary notification. A second should deliver an untyped message and assert that it notifies, shows its text, and starts no activity after sign-in.